Across the app's Robolectric tests, opening the screen that another screen just launched is spelled out by hand every time: fetch the next started intent from the launching activity's shadow, then build and set up the target activity from it. This is repeated dozens of times in slightly different forms, and it never checks that the intent actually points at the expected screen. A wrong or missing launch then shows up later as a confusing failure. I want one short, uniform way to follow a navigation step in these tests. It should fail clearly at the point where the wrong screen, or no screen, was started.

In the payment tests, each hop between screens is written as start(SomeActivity.class, shadowOf(previous).getNextStartedActivity()). The tests cover package selection to RenewalConfirmActivity, then OrderConfirmActivity, PayFailActivity, the repayment path from the records list, and the card top-up back to MyInformationActivity. Other test classes mix that form with the even longer Robolectric.buildActivity(X.class, shadowOf(a).getNextStartedActivity()).setup().get(). The class passed in only decides what gets built. Nothing compares it with the component in the intent, so a screen that launches the wrong activity, or none, only fails later on an unrelated view lookup or a null.

I plan to put a helper on AppTestCase, next(from, Target.class). It takes the launching activity first and the expected class second, so it reads in the same order as the navigation. It pops the next started intent and returns the set-up activity of that class. I want it to fail right there when no intent was started or when the component's class name differs from the one given. TeacherAccountTest already calls nextIntent(a, ModifyPassWordActivity.class), which by its name probably does that checking step. If so, next can build on it rather than repeat it, but I need to look at it first. Many call sites also click a button and then immediately follow the launch, so a companion open(from, viewId, Target.class) that does the click and then calls next removes another repeated pair of lines.

I'm not folding the waits into the helper. Some hops depend on a network task finishing, and the test already calls waitUntil on peekNextStartedActivity before following. Those waits stay at the call site, so each test still controls when it waits. The helper itself should not sleep or poll. Where a test starts an activity from an intent it captured some other way, it keeps calling start directly. An example is APPayActivity built from the pay intent, whose result is then fed back with receiveResult. The same goes for places that need the ActivityController instead of the activity, like the MainActivity hop in ContactsTest.

The change spans every test class that follows a launch: Payment, Family, Homework, TeacherAccount, Contacts, Login, Score, Notice, Attendance and Comment. Where shadowOf stops being used, the static import goes away, as in CommentTest. PaymentTest still calls shadowOf for the waits and receiveResult, so its import stays.

These changes must keep every existing assertion behaving the same, such as the order number carried into OrderConfirmActivity, "￥180" and "家庭包" on the renewal screen, and the member expiry after top-up. The new check also has to be right on its own. A deliberately mismatched class, or following from an activity that started nothing, should fail with a message that names the expected and actual screens.